On the doctor circle detail screen, if a user starts replying to a specific comment and then taps outside the input to dismiss the keyboard, the reply target stays set. The hint goes back to "评论", but the next comment is still sent as a reply to the old comment. Dismissing the keyboard this way should cancel the reply target, unless the tap was on the send button.

In the touch dispatch handling, when a tap lands outside the input area, the code gets the InputMethodManager, resets mReplyEdit's hint to "评论" and hides the soft keyboard. It never clears mSecPos, which probably holds the index of the comment being replied to. That mismatch is the bug: the UI says "plain comment" while the state still says "reply to X". I can't just clear mSecPos on every outside tap. Tapping mReplyBtn also counts as outside the edit text, and that tap needs the reply target intact so the send handler can use it. So I clear mSecPos to -1 only when the touch is not inside mReplyBtn.

I'll add a small isTouchInView helper. It compares the event's x/y against the view's bounds, taken from getLocationInWindow plus its width and height. The comparisons are strict, so touches exactly on the edge count as outside. The event coordinates are relative to the window, like getLocationInWindow, not absolute screen coordinates. That is fine in the common case, but it is worth checking if the window has insets. A test should show that tapping elsewhere resets the reply target, and that tapping send still posts the reply to the chosen comment.